The saved-images gallery and several other screens hard-code magic values: bare SDK level numbers, raw intent action and extra strings, a Toast duration of 1, and the literal "ManSuit" folder name. These should become named framework constants and a single shared folder name. That keeps the gallery and the saver from drifting apart, and it makes the code readable.

In the gallery activity, the empty view is attached only when API is at least 11, written as a bare number. The background loader builds mDirectory from external storage plus the literal "ManSuit". CreateFolderUtils also builds paths inside that folder, and its doc comment admits that the gallery reads it "by the literal name." If one side's name changes, the gallery silently looks in an empty folder. So I'll point the gallery at CreateFolderUtils._NAME_PATH instead of duplicating the string. Probably I should check that this field holds exactly "ManSuit" and is accessible from here, and update that comment.

Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the same >= bound. The other files need the same care. Comparisons like > 23 become > M, and >= 24 becomes >= N. The action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the Toast's 1 becomes LENGTH_LONG. None of this should change behaviour. If I write a test, it should pin down that the gallery directory resolves to the same path the saver writes to.